The plan list adapter no longer builds against the current billing model and plan flags. The Billing entries now expose camelCase fields, and the owned-plan flags in AdsPrefs have new names. The adapter still reads the old snake_case fields and the old flag names. The Java billing screen also needs to read the adapter's list as a plain field, `listItem`. The goal is for the purchase screen to compile and behave as before. Each plan row should keep its image, price, title, subtitle and owned or dimmed styling, now driven by the current model.

PurchaseAdapter binds one Billing per row. It loads `product_image` into the icon with Picasso and strips HTML from `product_price` through `Html.fromHtml(...).toString()`. It sets `product_title` and `product_subtitle` as text, then switches on `billing_type` to pick the styling. Each case checks a `has…` flag on AdsPrefs. If the flag is set, the row gets the purchased background and colours. If a higher-ranked plan's flag is set instead, the row drops to half opacity. The order runs weekly, monthly, quarterly, halfYear, yearly, pro.

The Billing class now has `billingType`, `productTitle`, `productSubtitle`, `productPrice`, `productImage` and `description`. Each carries a `@SerializedName` that keeps the JSON keys as `billing_type`, `product_title` and so on. AdsPrefs now offers `isWeekly`, `isMonthly`, `isQuarterly`, `isHalfYearly`, `isYearly` and `isPro`. None of the names the adapter uses still resolve, so it no longer compiles. Parsing of the config should not change, because the serialized names still match the old keys. Only the Kotlin references need updating.

The rename is mostly mechanical. The one spot that needs care is halfYear. The `billing_type` string stays `"halfYear"`, but its flag becomes `isHalfYearly`. So the `when` labels must stay exactly as they are, and only the flag reads change. I also want each dimming condition to keep the same set of higher plans. Monthly is dimmed by pro, quarterly, half-yearly or yearly. Weekly is dimmed by any other plan. Quarterly is dimmed by pro, half-yearly or yearly. Half-year is dimmed by pro or yearly. Yearly is dimmed by pro only, and pro has no dimming branch. The `println` on monthly rows reads the flag too, so it moves to `isMonthly`. A null or unknown `billingType` should still fall through to the default styling.

BillingListActivity is Java. It now reads `billingAdapter.listItem.get(0).description` directly. A Kotlin `var` constructor property compiles to a private field with `getListItem()`, so that field access would not compile. I could change the activity to call the getter. But it already expects a plain public field, so marking `listItem` with `@JvmField` is the smaller change. I'll do the same for `itemClick`, because Java code probably reaches it the same way through the click path. `mContext` can stay as it is. `mPackageName` is still accepted and dropped.

Nothing else in the binding logic should move. The click listener is still built per bind with the position captured at bind time. The subscription label is still set whether or not the plan is owned. I'm not touching the label text in the halfYear case here. If it needs correcting, that is a separate fix. The activity also switches to `isPurchased` and `productTitle`, and those belong alongside this change. Other Kotlin or Java users of the old Billing field names or `has…` flags probably still need a look.

A test should bind one row for each billing type and check the title, subtitle, price and subscription label. Set each plan flag in turn, then assert which rows get the purchased background and which get alpha 0.5. That pins down the ranking, especially for halfYear under its new flag name. A price wrapped in simple tags like `<b>` should render as plain text. A Java-side check should confirm that `listItem` is reachable as a field and feeds the description text.